When a lunch is added to a timecard, the result dialog always shows as a success, even when the server rejects the request. Confirming it then acts as if the lunch was saved. A rejected lunch should show the server's message as an error and leave the form open so the user can correct it and try again.

Today LunchResponseHandler.onResponseSuccess stores the metadata and then builds a TimedDialog with type 0 and the success title R_1000000002071, whatever the body says. Its right button always gets CancelResultListener(this), so the confirm path runs even when the server reports a failure. The handler never looks at statusCode. The response only means the call went through, not that the lunch was saved. I will treat statusCode "1" as success, as the add-punch callback's comment describes. Any other code, or a null body, gets type 1, the error title R_1000000002072, and DismissDialogListener2, which probably just closes the dialog so the form stays open.

The add-shift callback needs the same change, so the two flows stay consistent. I am keeping the single dialog and choosing its values from one boolean rather than building a second dialog. The message still comes from response.body()?.message, so it may be empty. A test should check that "1" gets the success dialog with CancelResultListener, and that any other code or a null body gets the error dialog with DismissDialogListener2.